When no friend code is given, an online battle picks its rival from the other players at random. The same situation can therefore lead to different opponents and outcomes from run to run. The rival should instead be the newest other player, so that battles are predictable and reproducible.

Today, when no friend is named but `others` is not empty, the rival is `others.get(a.rnd.nextInt(others.size()))`. That random draw uses the account's own `rnd`, so the opponent depends on how many draws came before it. The duels are decided at the start from both formations and strategies, which means the pick of rival decides the whole battle. I want the last entry of `others` instead. That is probably the newest account, assuming the list is kept in creation order, which I should confirm. It is a plain rule, it is stable, and it no longer takes a draw from `rnd`. Taking this player out of the random stream could shift any later use of `rnd`.

The friend-code branch and the fallback to a master-data rival when `others` is empty stay as they are. The header comment should say "the newest other player". A test should set up two other accounts and check that the rival's name and code are those of the newer one. The other tests also move: the expected battlefield count changes from 4 / 9 to 4 / 26, and so does the gunshi's line on the report tab. Those probably come from companion data changes, and I should check them rather than assume they follow from this one.